In the director membership management list, the per-item detail rows pile up when a recycled list row is reused for an item with a different number of entries. Stale rows from the previous item stay, and duplicates appear. Each item should show exactly its own entries.

In getView, the adapter fills holder.layMembershipDescribeDetail with one child per entry of memberShipManage.singleList. If the container's child count equals singleList.size(), isEnableAddNot is set to true and the existing children are rebound in place. Otherwise a new child is inflated and appended for each entry. The container is never cleared first. When a convertView comes back from the list's recycling with children left by an earlier item of a different size, the new children land after the old ones. The layout then shows the earlier item's rows plus the new ones, and the mismatch carries over to the next bind.

The fix is to call removeAllViews on the container in the mismatch branch before the append loop. The reuse path for equal counts stays as it is, so the common case still avoids inflation. I could clear the container every time, but that throws away the reuse optimization. An empty singleList now leaves the container empty. The comment above should say the old children are removed. A test should rebind one holder between items with different list sizes and check that the child count equals each item's list size.